In the verse tap handler of the 2 Thessalonians chapter 1 screen, the local that holds the tapped verse's text is named `itemId`. That name suggests it is an identifier, but the value is the verse text, which is used as the key in `listaVersiculos`. The name should say what the value is, without changing any selection behaviour.

Today the click handler reads `versiculos[position]` into `itemId`. It scans `listaVersiculos` for an equal string, and the result sets `isAdd`. If no match is found, the handler adds `position` to `listaVersiculosMarcados`, appends the string to `listaVersiculos`, and paints the row aqua. If a match is found, it removes the string from `listaVersiculos` and paints the row white. The comment above already says the text itself is the key. Because the handler also deals with positions, the name `itemId` invites the mistake of passing a position where verse text is expected, or the reverse. I am renaming it to `textoVersiculo` at the declaration and at its three uses: the equality check, the add and the remove. I am not touching the logic or the SharedPreferences writes.

The chapter 3 screen is getting the same kind of cleanup. Its comparator locals become `texto1`/`texto2`, and its read-marks array becomes `lidos`. The other chapter screens probably still use the old names and need a look. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping a verse should highlight it and add its text to the list. Tapping it again should clear the highlight and remove the text.